Web pages opened inside the app ask the native bridge for the signed-in user through doGetUser, but they always get back female, whatever gender the user picked in their profile. Pages that tailor content or forms by gender end up showing the wrong thing. The bridge should hand the page the gender the user actually chose, and a test should keep it that way.

The User that MySelf builds for outside callers copies the id, avatar, counts and names from the stored profile. It then hard-codes setGender(Gender.female) and isInvited = false, and the comment above that code says so outright. Anything downstream that serialises this User, which probably includes the web bridge's doGetUser answer, reports female for everyone. The fix is to copy this.getGender() like the other fields. isInvited stays false, because nothing here asks to change it, and the comment gets updated to match.

I'll pin this down from the user's side in WebPagesTest rather than unit-testing the copy. The test signs in and opens EditUserInfoActivity. It clicks layoutUserGender and picks the first item in the AlertDialog, then idles the looper so the change is saved. Next it loads a web page, finishes progress and calls doGetUser. The assertion is that the loaded URL contains "gender":1. That value assumes the first list item is a gender that serialises as 1 and that is not female. I still need to check that against the Gender enum and the dialog's item order.